The music playback service does not build against the media library the app uses, so playback from the app does not work. Its session callbacks, session setup, notification code and intent handling call methods the library and the app's own player classes do not offer under those names. The service should build and route everything to the player: play, pause, stop, next, previous and seek from media buttons or the session, the activity's playback intents, and the foreground notification. Browsing clients should get an empty list rather than nothing. Otherwise no song plays and the notification and sleep timer never show.

Right now the service's MediaSessionCompat.Callback overrides methods named h, i, z, y, B and s, each calling the same name on super. Because those overrides never match the library's onPlay, onPause, onSkipToNext, onSkipToPrevious, onStop and onSeekTo, media buttons and controllers never reach the player. The same pattern shows up across the class: mediaSession.f(), j(...), c() and k(...) stand where release, setFlags, getSessionToken and setMediaButtonReceiver should be, the service itself calls c() for its token, playbackStateCompat.g() stands where getState belongs, and onLoadChildren calls result.f(null). I can't tell what those short names are meant to be from the names alone. What I can tell is that they don't match the androidx MediaSessionCompat, PlaybackStateCompat and MediaBrowserServiceCompat API, and the surrounding calls and constants make the intended method clear.

The fix is to use the real API names everywhere. The callback becomes onPause, onPlay, onSkipToPrevious, onSkipToNext, onStop and onSeekTo, and each still calls super and guards on player being non-null. Session setup uses setFlags with FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS, then setSessionToken(mediaSession.getSessionToken()), then setMediaButtonReceiver with the broadcast PendingIntent. The order stays as it is: the token is set before the LocalMusicPlayer is built, because the player takes the session. On destroy, the session is released and then set to null.

The same goes for calls into the app's own classes. I'd rather match what those classes expose than add aliases next to the old names, because aliases would leave two names for one action. The player's next and previous become playNext and playPrevious, and togglePlayback becomes togglePlayPause. PlaybackManager's current track comes from getCurrentModel, the Oreo check is BuildVersion.isAtLeastOreo, and the notification builder method is getNotification. The new PlaybackManagerTest already uses getCurrentModel. The other names are probably right too, but I still need to check LocalMusicPlayer, BuildVersion and the notification builder before relying on them. The intent actions, the notification id 503 and the foreground logic in stopPlayback, updateNotification and startForegroundNotification stay as they are; only the names they call change.

onLoadChildren needs care. Passing null to sendResult tells the browser that loading failed or that there is nothing for that parent, and some clients treat that as an error. The service has no browsable tree, so an empty ArrayList is the honest answer. That means importing java.util.ArrayList.

As for edge cases: stopPlayback only goes into the foreground when a state was passed, a token exists and the device is Oreo or later. This makes sure startForeground has been called even when playback ends before it ever reached the playing state. Every token check now goes through getSessionToken, so before onCreate sets the session, these paths skip quietly instead of failing. In the playback listener, the state switch reads getState after setPlaybackState, so controllers still see the new state before the notification changes and the broadcasts go out.

A test should run the service under Robolectric with a two-track queue in PlaybackManager and send the package-prefixed actions through startCommand. ACTION_PLAY should start the current model and send the play broadcast. ACTION_NEXT and ACTION_PREVIOUS should move through the queue. ACTION_TOGGLE_PLAYBACK should pause and resume, and ACTION_STOP should stop. UPDATE_POS and the sleep timer action should also be covered. The test should check the broadcasts the panel listens to, and check that a notification with id 503 is posted. Because the track is resolved on an io thread, the test has to idle the main looper until its condition holds.